The chat history entity calls its primary key `position`, yet it is stored in and read from the `id` column and serves only as the row identifier used for every update and delete. The name suggests a place in a list, which invites callers to treat it as a list index and pass the wrong value, so edits or deletions silently miss their row. The field should be called `id`, matching its column, and the history DAO should use that name and return typed lists of `HistoryEntity`. The stored schema and the query behaviour must stay exactly as they are.

Today the entity declares `var position: Int = 0` under `@PrimaryKey(autoGenerate = true)` and `@ColumnInfo(name = "id")`. The DAO implementation binds `getPosition()` for the `id` column in four places. The insert binds it at index 8, where `nullif(?, 0)` turns 0 into NULL so the database picks the id. The delete binds it at index 1 as the sole match key. The update binds it at both 8 and 9, so the id is rewritten with the same value that finds the row. On the read side, `getAllHistoryChats`, the latest-chat query and `getSelectedChat` all pull the `id` column into a local named `_tmpPosition` and pass it to `setPosition`. The behaviour is consistent, but the name is not. Anyone reading `position` on a `HistoryEntity` could reasonably take it for an adapter index, and the class comment has to explain that "position" really means the id.

I could fix this at the schema level by renaming the column to `position`, but that changes the stored table and would need a migration for existing data. Keeping `position` and only adding comments leaves the trap in place. The cleanest option is to rename the Kotlin property to `id` and leave `@ColumnInfo(name = "id")` as it is. The column name, the SQL strings and the bind order all stay the same, so nothing on disk changes. Only the accessor names become `getId` and `setId`, and the DAO follows them. I'll rename the cursor index locals to `_cursorIndexOfId` and `_tmpId` as well, and reword the comments that talk about "position".

While I'm in this class, the typing and casts are noisier than they need to be. `getAllHistoryChats` and `getSelectedChat` return raw `List`, which should be `List<HistoryEntity>`. The implementation needs to match whatever the `HistoryDao` interface declares, which is probably already the typed form. Each loop also copies `_result` into a separate `_rows` variable on every row before adding, and that indirection can go so the code adds straight to a typed `ArrayList<>`. The `(long)` casts on int arguments to `bindLong` are redundant because the int widens implicitly. The same goes for `(Object)chat` in the adapter calls and `((RoomSQLiteQuery)_statement).release()` on something already typed as `RoomSQLiteQuery`. The latest-chat method stores `this.__db` in a local `_db` just to pass it once, so I'll drop that local too. None of this changes behaviour.

The edge cases to keep intact are these. An id of 0 must still become NULL on insert so autogeneration works. Insert does not write the new id back into the passed object, so a caller holding that object still sees 0 and must use a copy read back from the table before updating or deleting. Every read path must still call `setId`, or later updates and deletes would miss. Empty tables must still yield an empty list from the list queries and null from the latest-chat query. Cursors must still be closed and statements released in `finally`.

Outside this file, every use of `.position` on a `HistoryEntity` has to move to `.id`. That includes adapters, view models and anything that builds an entity to delete or update. I still need to search the project for those, and I should take particular care wherever a real list index sits near this field, so the rename doesn't hide an existing mix-up.

A test should insert an entity with id 0 and read it back with `getAllHistoryChats`, checking that the id is non-zero. It should then update that row through the read-back copy and confirm the change, and delete it and confirm the table is empty. Deleting with an id no row has should remove nothing. `getSelectedChat` should return only the rows with a matching `chatId`, and the list queries on an empty table should return an empty list, not null.